Every request method on AccountApi returns Observable<*>, even though each one just hands back a call whose response type the account service already declares. Callers then have to cast the result to the right bean themselves. A wrong guess compiles cleanly and only fails at runtime, and the casts clutter every subscriber. I want each AccountApi method to expose the response type its underlying service call declares, so the compiler checks callers. The request bodies and the method names should stay as they are. The intimacy, home-rooms and sign-up API wrappers are getting the same treatment.

Today each AccountApi method builds a JSONObject, sometimes with optional keys that are dropped when null, and returns getAccountService().something(json) typed as Observable<*>. The star projection throws away the element type that the service method carries. Every caller therefore downcasts, for example to Observable<MemberJson> or a cast on the emitted value. That cast is unchecked, so a mismatch between what the caller assumes and what the endpoint actually returns only shows up when the response arrives.

The fix is to widen nothing and change nothing about the requests. I only replace each return type with the concrete type of the service call the method delegates to. Examples: RandomNickname for getAccountInfo, StealthCardInfo for getBindStatus and getRecentList, MemberJson for the init, profile, tag and phone-binding calls, NormalResponseJson for the photo, avatar, sign and basic-info updates, EmptyJson for calls with no meaningful payload, and plain JSONObject where the service hands back raw JSON. getTabContent carries a generic wrapper, BaseDataJson<TagStJson>. The beans live in the roomsdk bean packages (acct, other, setting, home), so AccountApi needs those imports.

I considered two alternatives and rejected both. One is a generic type parameter that callers supply. That only moves the unchecked cast inside the API. The other is to rename the wrappers so their names match the endpoints they call. Many names are unclear relative to their targets: getAccountInfo calls getRandomNickname, getUserSettings calls getWebOauthToken, getCountryList calls getUserRole, and getGifts calls getHomeUserInfo. Renaming would break every caller and is a separate decision. Keeping the names and fixing only the types is the smallest change that buys compile-time checking.

The main risk is picking the wrong type for a method. Because each body returns the service call directly, Kotlin rejects any declared type that disagrees with the service's declaration. That keeps this step self-checking, and I should still read each service signature rather than infer the type from the wrapper's name. Methods whose declarations fall outside the hunks I'm editing, such as the one delegating to getBlockList, still need a look so that none is left as a star projection by accident. Nothing about the request JSON changes. The in-place removal of non-positive ids in updateArtyPhotos and saveArtyPhotos stays, as do the h_m key for mid, the try blocks around put, and the @Throws on loginByDevice.

Callers are the other half. Existing casts to the now-declared type become redundant and may produce "no cast needed" warnings. That is harmless, but worth cleaning up. A caller that cast to a different type than the one now declared will stop compiling or start warning about an impossible cast, and each such spot probably reveals an existing bug that needs individual attention rather than a mechanical fix. Java callers see the type too, through the generic return type Kotlin compiles into each method's signature. I expect that to be fine, but it needs checking where raw Observable was assigned.

For tests, the strongest guarantee is that the module and all its callers compile with the new signatures. Beyond that, request-body tests with a mocked service should pin down behaviour that must not move. A null from is omitted in getRoomUserStates. [12, 0, -3, 7] becomes [12, 7] in the caller's own list, and a null list becomes an empty arty_photos array. getItemDetails sends source under both keys when from is defaulted. getTabContent with null tab_id sends no tab_id. A stubbed service emitting a typed bean should reach a subscriber without any cast.